Drawing the vector values creates a new font, and with it a new GL texture, on every frame, so memory grows the longer the app runs. A zero-length vector made by tapping on the previous head is dropped, but its join and the resultant stay on screen. On exit, several textures, fonts and the shape renderer are never released. All three should be fixed.

In fullName, a new BitmapFont() is built on every call. That value is then overwritten by vecFontFont or vecFontFont2 straight away, so each frame that shows values leaks a font and its texture. The font is never used, so I only need to declare the variable and drop the allocation. The harness counts glGenTexture calls, so a test can check that one more frame leaves that count unchanged. In go(), the scale divides by resetImg.getHeight() rather than img's own height. This is probably a copy slip, and I'll make it img so the sprite scales against itself. dispose() frees only batch and img. The compass and reset sprite textures, bb1 to bb5, the four fonts and shapeRenderer also hold GL resources and need disposing.

When a vector ends with mag == 0, the current code only clears b. The connect flag stays set, and the resultant is not recomputed, so v[2] keeps showing. I'll also clear connect and call checkR() so the resultant follows the real state. The test should tap exactly on d1's head and then assert that d2.b, d2.connect and v[2].b are all false.